Registry edit requests build the event date by calling an unclear `a(...)` method on a `LocalDate` instead of the standard `format(...)` call. The builders should produce the same "yyyy-MM-dd" string through the normal Java time API, so that the code is readable and does not depend on an unexplained helper.

In `RegistryEditRequestBuilder`, both `updateEventDate` and the builder that takes city, state and country turn a `LocalDate` into a string by calling `a(DateTimeFormatter.ofPattern("yyyy-MM-dd"))`. What `a` is, and whether it resolves to anything meaningful, is unclear. `LocalDate.format(DateTimeFormatter)` already does exactly this job, so I'll call `format` directly. The existing null handling stays as it is: the second builder uses `?.` with an `?: ""` fallback, so a missing `registry.eventDate` still sends an empty string. `RegistryRequestBuilder` has the same pattern with `.orEmpty()` and needs the same fix. I'll search the project for any other `.a(DateTimeFormatter` calls.

A test should check that `updateEventDate` with a fixed date such as the 5th of March produces a zero-padded "yyyy-MM-dd" string. It should also check that a registry with no `eventDate` yields "" in the edit request, and the same for the create request.